The wallpaper preview screen misbehaves in several ways. Its menus can be opened before the full image has loaded, so actions like saving or setting the wallpaper may run with no file yet. Setting the wallpaper always reports success, even when the system refuses it. Saving to the album freezes the screen while it works. Leaving the screen can leave a popup on display if only one of the two popups was ever created. Menus should open only once the image is ready, failures should be reported as failures, saving should not block the UI, and every popup should close on stop.

Right now `is_finished_loading` starts as true, so the flag that probably gates the left and bottom menus says "ready" from the moment the activity exists. The `file` those menus act on is only assigned in the image loader's completion callback, from `getDiskCache().get(url)`. Until that callback fires, a tap on save or set-wallpaper works with a null or stale `file`. I will start the flag at false and set it to true in that callback, right after `file` is assigned. Then the gate opens only when the file it protects exists. Where the flag is read still needs a look, to make sure every file-dependent action actually checks it.

`setWallPaper` catches `IOException` from `WallpaperManager.setBitmap`, prints the stack trace, and returns nothing. `WallpaerSetThread.run` then always sends what 0, and the handler shows "壁纸设置成功". A failed set therefore looks like a success. I will make `setWallPaper` return a boolean: false in the catch, true after a normal set. The thread sends 0 or 1 from that result. In the handler, a new branch for the failure case dismisses the progress dialog when it is non-null and shows "壁纸设置失败". I am keeping the handler-based signalling rather than switching to `runOnUiThread`, because the dialog and the success toast already go through that handler. A second message code fits that existing shape, and I will update the class comment to describe both codes.

The save-to-album path builds a `new Thread(...)` and then calls `.run()` on it. That executes the whole copy-and-scan synchronously on the UI thread, and it is the reason the screen freezes. Calling `.start()` instead moves the work to a background thread. The toasts inside it must not be created off the main thread, though, so I will capture the result of `ImageUtil.saveFileToAblum` in a final `saved` boolean and post the success or failure toast through `runOnUiThread`. The same `.run()` mistake and the same fix apply in the card maker's and the compound image screen's save paths, and I will treat them the same way so that all album saves behave consistently.

`onStop` dismisses the popups only when both `popupBWindow` and `popupLWindow` are non-null. A user who opened only one of them leaves that one showing after the activity stops. I will give each popup its own null check and its own dismiss.

A few edge cases need care. Once the save runs on a real background thread, the toast can arrive after the user has left the screen. `runOnUiThread` still executes on the activity's handler, which is acceptable for a short toast. The failure branch in the wallpaper handler checks `dialog != null`, mirroring the success path, so a missing dialog does not crash. Setting `is_finished_loading` inside the callback before `setImageBitmap` also means the menus become usable at the same moment the image appears.

For tests, the album save is now asynchronous, so any test that reads `ShadowToast.getTextOfLatestToast()` right after tapping save has to wait until the expected success or fail string appears. The existing card tests need exactly that adjustment. On this screen, I want to confirm three things: the menus do not open before the load callback completes, a `setBitmap` failure produces the failure toast and dismisses the dialog, and stopping the activity with only one popup created dismisses that popup.